The floor repository no longer fits the shared network response and result types, which other repositories are moving onto. Its column call hands back a result whose list may itself be null, stacked on top of the result's data already being absent on failure. That double nullability leaks into every caller. Callers should get one plain, consistently typed column list in the result, with success or failure, error state and login-expired handling unchanged.

Right now getColumns builds a Resource of ColumnsModel from floorService, treating isSuccessful as a property, then rewraps it as Resource<List<Column>?> using special_columns, with the same state and error. The wrapper probably now accepts only non-null type arguments and keeps the nullability on its data itself, while the service response exposes isSuccessful() as a function. DefaultWorkRepository is being moved the same way, including deleteWork and copyWork going from Resource<*> to Resource<Any>. So the nullable type argument is both redundant and likely to stop compiling. I will make the interface and the implementation return Resource<List<Column>>, call isSuccessful() in getColumns and getFloors, and give failedWith a T : Any bound so its generic failure result satisfies the same bound. I am not wrapping the list in a non-null default such as an empty list. Absence already means "no data", and PuzzleViewModel reads data?.getOrNull(0), so it needs no change for this. That call site switches its ColumnReq from type to channel_id, which I should check against ColumnReq.

Edge cases stay as they are. A failed response still carries null data. A success with null special_columns yields a success with null data. The per-column floors cache still returns early. A test should pin down several things. A successful call should expose special_columns unchanged. A failure with a login-expired code should become LoginExpired, and any other failure an ApiError. Thrown exceptions should still map to their HTTP code or to 1024–1027.